When a push alarm arrives while the app has no task of its own, for example when it is in the background, the receiver crashes and no alarm screen appears. Such a message should still open the alarm screen, because alerts matter most when the user is not in the app.

In PushNoticeReceiver the message path asks ActivityManager.getRunningTasks(1) for the top task, calls get(0) on the result, and compares its topActivity class name with ShowAlarmActivity. That lookup exists only so an alarm screen already on top is finished before a new one starts. The list is empty when the app has no task of its own, so get(0) throws and the intent for ShowAlarmActivity is never started. I can skip the lookup cleanly: an empty list leaves the component null, a null component counts as "not on top", and the code goes on to start the alarm screen as usual. I don't want to catch the exception broadly, because that would hide other failures. I could also drop the check altogether, but finishing a stale alarm screen is still wanted when one is in front.

In PushTest, the existing test sets the activity manager's tasks before it broadcasts. I'll add a step before that setup. It sends the frontia MESSAGE broadcast with the alarm's message while the task list is still empty, idles the main looper, and asserts that the next started activity is ShowAlarmActivity. That pins down both that nothing crashes and that the screen opens. The test adds no case where ShowAlarmActivity is already on top.